ShoppingListActivity reads the sync manager's status through a field of its own, and the manager does not provide one. The singleton needs to expose its sync status there. importRecipeImages should also declare that it can throw SynchronizationRunningException, so Java callers handle that case.

Today the singleton accessor builds a CookBookSyncManager, creates a fresh G_2 status with d set to 0L and b set to false, and stores it only in value. ShoppingListActivity expects a separate field holding the sync status. Value is typed Any? and, per the class comment, holds different things for different kinds, so I won't change what value means. Instead I'll add a nullable @JvmField stateHolder and point it at the same status object when the singleton is built. Both fields then refer to one instance, so any change made to that instance through either is visible through the other. Managers created any other way leave stateHolder null, which callers probably need to tolerate.

importRecipeImages is a @JvmStatic called from Java. Without @Throws, Java callers can't catch SynchronizationRunningException as a checked exception, so I'll add the annotation. Relatedly, MultiModeTask.target becomes @JvmField for direct Java access. A test should check that the singleton's stateHolder and value are the same object.